The web view plugin builds its overlay with raw layout sizes, -1 and -2, for the web view, the advertiser label and the content view. A reader has to remember what those numbers mean, and they hide the intent of full-screen versus wrap-to-content sizing. Use the framework's named sizes instead, with no change in how the overlay looks, to match the same cleanup in the video ad and activity code.

Right now the runnable in PluginWebView sizes its views with bare integers. The web view is added to the FrameLayout with (-1, -1). The advertiser label, shown only when vertiser is not empty, gets (-2, -2) anchored right and bottom. The whole layout goes to mActivity.addContentView with ViewGroup.LayoutParams(-1, -1). Those values are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Swapping in the named constants changes no runtime value, so the web view still fills the screen, the label still wraps its text in the bottom-right corner, and the focus and key-listener code stays as it is. Other files are getting the same treatment, with Build.VERSION_CODES and KeyEvent codes replacing numbers.

This file already refers to ViewGroup.LayoutParams, so it probably needs no new import. The video ad activity does need one. I'll keep FrameLayout.LayoutParams for the children so the gravity argument still works. There is no behaviour to test, but a quick check that the label still sits bottom-right and the web view still fills the screen would confirm the sizes are unchanged.